Status replies from the gateway are not reliably stored. When the select mask and the state mask begin with hex digits that need different numbers of bits, the state bits shift against the names, so the wrong inputs get the wrong status. A reply whose mask holds a non-hex digit escapes the filter's error handling, instead of being dropped quietly. A database write that throws leaves the write lock held, so the next writer hangs. The filter tests should cover all three cases, so these failures show up in the test suite and not on a live gateway.

The filter turns each hex digit of the select and state masks into binary, but it pads only the digits after the first one. The first digit keeps its natural width. If the select mask starts with 3 it contributes two bits, and if the state mask starts with 1 it contributes one. The two bit strings then differ in length and no longer line up. The existing tests pass because their masks start with 0 on both sides. I want a reply with many targets, 12 POWER names plus OUTPUT_1 and OUTPUT_2, and an operation of 533FFF1001. The select digits and state digits then start differently. The test should check that POWER_1, POWER_2, OUTPUT_1 and OUTPUT_2 each get the expected value.

The parsing is wrapped in a catch for NullPointerException only. A non-hex digit such as G makes Integer.parseInt throw a NumberFormatException, which gets past that catch. The fix in the filter widens the catch to RuntimeException. The test needs to show two things: nothing escapes, and the filter keeps working afterwards. I install a default uncaught-exception handler that records anything thrown and restore the old handler in a finally block. Then I feed a reply with mask 5300G10001 for OUTPUT_3, followed by a valid reply for OUTPUT_2. The test asserts that OUTPUT_2 becomes "1", OUTPUT_3 stays null, and nothing was recorded.

DatabaseReadWriteLock.writeDatabase locks, runs the callback, and unlocks as the last statement. If the callback throws, the unlock never runs and every later writer blocks. Wrapping the body in try/finally fixes this, and readDatabase gets the same treatment. To test it, I run a write whose callback throws and catch the exception. Then I start a second writer on another thread, join it with a two-second limit, and assert it is no longer alive. Using a thread and a bounded join means a regression fails the test instead of hanging the suite. The test only proves anything if separate DatabaseReadWriteLock instances share one lock, probably through a static field. That still needs a look.

The new assertions need assertFalse, ArrayList and List imported. The other new tests I'm adding, for the receiver restart and the remote keys, cover their own files and don't affect this one.